The work-search test checks that badge text is readable by computing a WCAG contrast ratio inline. The map screen's title bar now needs the same readability check. Tests should share one way to measure whether a text colour against its background reaches the 4.5 readable-text threshold.

Today the rank-badge assertion in the work-search test builds the contrast ratio by hand. It takes Color.luminance of the text colour and of the badge, adds 0.05 to each, and divides the larger by the smaller. I now want the seat map test to assert that the middle_title text reads against the bar's GradientDrawable colour. Copying that three-line formula a second time is how the two copies drift apart, so I'm moving it into AppScreens, which already holds the shared test helpers. The helper is a static contrast(int, int) that returns the ratio.

The ratio has to be symmetric, so the argument order must not matter. That is why the helper keeps the max/min form rather than dividing text by background. I'm leaving the 4.5 threshold at each call site, because a threshold belongs to the assertion and not to the measurement. Both tests then compare against 4.5, and the work-search test should keep passing unchanged once it calls the helper.